The members-injector classes for CreateOrEditContactList and many other screens implement an unclear interface, jj.b_2. They should implement Dagger's standard MembersInjector interface instead. That makes their role readable and lets them be used as ordinary Dagger members injectors.

CreateOrEditContactListMembersInjector implements jj.b_2 parameterized on CreateOrEditContactList. It exposes static methods such as injectCreateContactListUseCase, which assign each use case straight into package-visible fields. The name b_2 says nothing about what the contract is. The same pattern repeats across the other injectors: MainActivity, Dialer, ShareClinic, Search, EntityPicker and more.

My fix is to switch the implemented type to dagger.MembersInjector with the same type argument and replace the import. In files that use the fully qualified name, I qualify it as dagger.MembersInjector. I leave the static inject methods and their field writes untouched. Before this builds, I still need to check three things. Dagger must be on the classpath. Any instance methods that satisfied jj.b_2 must match MembersInjector's injectMembers signature. Callers that reference jj.b_2 must be updated, or else the interface can be removed. A compile of all the injectors, plus a test that the injectors still set the fields, would pin this down.